The app's database class is not registered with Room, so no implementation can be generated for it and the database cannot be opened. Several of its DAO accessor names also disagree with the names the rest of the package calls and implements, so the code does not line up. The database should be declared to Room with its two entity tables at version 1. Each accessor should carry the name that callers and the concrete subclass already use.

AppDatabase extends rh and declares only abstract DAO accessors, so a concrete subclass must supply each one. Nothing tells Room which entities form the schema or what version it is, which means no implementation gets generated. I'll declare it a Room database with qj2 and rj2 as the entities and version 1. I'll set exportSchema to false, since I have no schema directory to export into. Four accessors have names that probably don't match their use: settingsDao, colorDao, edgeDatabaseDao and historyDao. The class comment says callers reach the instance through yd2.a(context).b and call edgeDatabaseDao(). Callers and the subclass probably use the short names p(), t(), u() and x() for zd2, ef2, ne2 and of2.

I'll rename those four to match, even though the names are unclear. The alternative, keeping the descriptive names, would mean changing every call site and the overriding subclass, with more risk of missing one. The other accessors keep their current names: edgeEntityDao, dualAppDao, shortcutDao, themeDao, layoutDao and noteDao. The class comment needs to say u() as well. I still have to confirm that qj2 and rj2 are annotated entities, and that every DAO type is a Room DAO. Any leftover reference to the old names must go. A test should build the database in memory and check that each accessor, especially u(), returns a working DAO.